This class still relies on the internal sun.misc BASE64Encoder and BASE64Decoder, which newer JDKs no longer provide, so it fails to build there. The encoding and decoding should use the standard library instead. Behaviour must not change: strings encoded earlier, which may contain line breaks, still need to decode to the same bytes, and newly encoded output should keep the same line-wrapped layout. That way values stored before and after the move stay interchangeable.

Today readPublicKeyFromEnc64 and the decrypting method both create a BASE64Decoder and call decodeBuffer. The encrypting method creates a BASE64Encoder and returns encode(encrypted). These classes live in sun.misc and are gone from current JDKs, so the whole class stops compiling. The obvious replacement is java.util.Base64, but picking the variant matters more than the import does.

The plain Base64.getDecoder() rejects line separators. decodeBuffer tolerated wrapped input, and the stored key and earlier ciphertexts are probably wrapped. So I use Base64.getMimeDecoder(), which skips characters outside the alphabet. On the encoding side, BASE64Encoder wrapped its output into lines, probably at 76 characters with the platform line ending. To keep the text format, I use Base64.getMimeEncoder(76, System.lineSeparator().getBytes()) with encodeToString. The basic encoder would give one long line, and any caller or stored value that compares text would then differ. One edge case I am not sure of: whether the old encoder added a trailing line break after the last line. The MIME encoder does not, so exact string comparisons on output still need a look.

Error handling shifts too. decode throws IllegalArgumentException on bad input, where decodeBuffer threw IOException. The encrypting method catches Exception, so it is fine. I still need to check the catch blocks in readPublicKeyFromEnc64 and in the decrypting method to make sure bad input is still handled there. Tests should cover these cases. A round trip through encrypt and decrypt should return the original text. Input with embedded CRLF or LF should decode the same as unwrapped input. Encoded output should wrap at 76 characters.